GetPaywallLinkUseCaseImpl_Factory, like many sibling factories, implements an interface named e_2 from a package Ya. That name says nothing to a reader. These factories should implement Dagger's standard factory interface, so the code reads clearly and matches the provider types they already use.

GetPaywallLinkUseCaseImpl_Factory builds a new GetPaywallLinkUseCaseImpl on each get() from a Provider<PaywallLinkRepository>. It already imports dagger.internal.Provider, yet it declares itself an e_2<GetPaywallLinkUseCaseImpl> imported from Ya. Nothing about e_2 tells a reader it is the factory contract. Other factories in the project use the same name, and some reach it through different packages such as we.e_2 and ve.e_2. I'll switch the import and the implements clause to dagger.internal.Factory. The body stays the same, since only the declared supertype changes. Factory extends Provider, so get() still satisfies the contract.

A local alias would only hide the odd name, so I'm not adding one. Every other e_2 implementer has to move too, whether it uses an import or a fully qualified name. Comments that mention e_2 need updating as well. Some files still import Ya.i_2; I'll leave those for a later look. A compile of the whole graph is the real test, and it should catch any factory still tied to e_2.